The door-access BLE module's code is harder to follow than it should be because of its local naming. The field holding the device key has a two-letter name that says nothing about its purpose. The whitelist read in `init` is a JSON array but is named as if it were an object. The status code returned when setting a device password sits in a one-letter variable. I want these names to say what the values are, so the open-door, set-password and set-key paths read clearly. The module must behave exactly as it does now toward JavaScript callers.

Today the class keeps the device key in a private string field `vk`, defaulting to "3131313131313131". `jsmethod_setKey` (or whatever the key-setting method is called) assigns it through `padPassword(key)`. The open-door path checks its length against 16 and prepends it to the padded password before calling `rfBleKey.openDoor`. The set-password path does the same before calling `rfBleKey.setDevPassword`. In `jsmethod_init`, the whitelist comes from `moduleContext.optJSONArray("whiteList")` but lands in a variable called `jsonObject`. The loop calls `length()` and `getString(i)` on it, which reads as if an object were being indexed. In the set-password path, the int returned by `setDevPassword` goes into `f`, and a nonzero value triggers the "密码不合规范" error.

Nothing here is functionally wrong; the names are. `vk` gives no hint that it is the device key half of the credential, so a reader has to trace `setKey` to learn it. `jsonObject` contradicts its declared type, `JSONArray`. `f` hides that the value is a status code where zero means the outcome arrives later through `OnPasswordWrite`. I'll rename them to `deviceKey`, `jsonArray` and `result`. `deviceKey` also matches the error text "未设置设备Key" and the success text "设置设备Key成功" already in the file.

I'm keeping this to renames and not touching the surrounding logic. The control flow, the messages, the 16- and 18-character thresholds, the parked context and `onChangePasswordContext` all stay as they are. That way the change is easy to check by reading, and nothing observable from JavaScript moves. The `setDevPassword` call becomes longer with the new names, so I'll wrap its second argument onto a continuation line rather than let it run past the usual width.

Every use of the renamed names has to change together. For the field, that means the declaration, both length checks, the concatenation in `openDoor` and in `setDevPassword`, and the assignment in the key setter. For the array, it is the declaration, the null check and the two uses in the loop. For the status code, it is the assignment and the nonzero test. `vk` is private, so no other class should refer to it, but I'll still search the project to confirm. The comments describing the credential as "device key followed by the 16-character padded password" already fit the new name and need no edit.

Since behavior shouldn't change, tests should pin down the existing behavior. `init` without a whitelist should call `rfBleKey.init(null)`. With a whitelist, entries under 18 characters are skipped and the rest are cut to 18. The credential passed to `openDoor` and `setDevPassword` should still equal the padded key followed by the padded password, using the default key when none was set. A nonzero return from `setDevPassword` should still produce the error, and zero should leave the response to the callback.